ListsItem, the full list record, declares its JSON keys with a custom JsonKey annotation from the unnamed package. The JSON library in use probably does not read that annotation. The mapping should follow the real JSON library, so that each field binds to the key named above it and deserializing a lists payload fills the record correctly.

Right now every field of ListsItem carries @JsonKey with its wire name: createdDate, description, groupTypeId, isSystem, modifiedDate, listsId, title and name. That annotation comes from unnamed.JsonKey. Sibling models like ListItem, AccountGroup, OrganizationProfile and ListSummary are moving to Gson's SerializedName, so I believe the custom annotation is not what drives binding. I'll swap the import for com.google.gson.annotations.SerializedName and change each annotation in place with the same key string. Renaming fields or relying on field-name matching would be possible, since the keys equal the field names. Explicit names keep the mapping stable if a field is ever renamed, and they match the other models.

Types stay as they are. isSystem and groupTypeId remain boxed Integers, so an absent key still yields null. Dates stay raw strings. The listsId key still differs from ListItem's listItemsId and listId. Whatever else imports JsonKey still needs a look before that annotation can go. A test should deserialize a sample lists JSON through Gson. It should check that every field, including listsId, is filled, and that a missing isSystem comes back null.